Several UI tests each force a RecyclerView to lay out by hand, with measure and layout calls and their own sizes, before clicking a row. The copies drift, one test even keeps a private helper. These tests should share one way of laying out a list, so they stay short and consistent.

Today GiftDialogTest pulls the grid out of the first GiftPageItemView page. It measures the grid with zeros, lays it out at 0,0 to 400,400, then clicks its first child. LiveControllerListDialogTest does the same at 400 by 800. LiveRankDialogTest wraps it in a static laidOut helper of its own. The reason is that under the test runner nothing gives the RecyclerView a size, so it has no children to click until something forces a layout. Every test repeats this, and the sizes already differ between them.

I mean to add a shared layOut to StartApp, next to idleUntil. It should return the RecyclerView it was given, so callers can chain getChildAt straight off it. In this test the four lines become one call. The helper has to pick a single size that fits every caller; what the old copies differ in is only the height, 400 here and 800 in the two live dialog tests. So I'll give it the larger height, which probably lays out at least as many rows as any old copy did. The only child this test reads, child 0, is covered either way. GiftDialogTest then needs the static import. Other tests with the same pattern need the same edit, and LiveRankDialogTest's laidOut goes away. Each test should still click the right row after the change.